In the history plan screen, the field that holds the intent's "id" extra is named as if it were a plan id. It is actually the patient's id: it builds the program history URL and is passed on as "id" to the plan detail screen, next to the real plan id. The name misleads anyone reading or changing this code and should say what the value really is.

Right now the activity reads the "id" extra in onCreate into a field called planId. setupViews passes it to UrlHelper.getProgramHistoryUrl to build the one Operation that is reused for every load and refresh. onItemClick forwards it as "id" to PlanDetailActivity, and it passes this.plans.get(position).planId as "program_id". So the same click handler sends two values that both read as "planId" but mean different things. That is a trap: a later edit could easily swap them or use the wrong one. The value identifies whose history is listed, so it is a patient id, and I'll rename the field to patientId.

This is a pure rename. The intent key stays "id", the URL call and the extras passed to PlanDetailActivity keep their order and values, and PlanInfoUnit.planId keeps its name because it really is a plan id. The field is package-private, so I should check whether anything else in the package touches it before renaming. A test should only confirm that clicking an item still launches the detail screen with the patient id under "id" and the item's plan id under "program_id".